The route list request parses its server response with JSON types and methods whose single-letter names (h, g, j, d) are unclear. Nobody can tell what a check or read does without looking elsewhere. It should use the standard Android JSON classes like the other request tasks and models, with the same parsed results and defaults.

Today RouteListTask builds an h from the result string and hands it to super.parseResponse. parseInfo then fills a fresh RetryState: token comes from "end" and attempts from "pn", falling back to "" and -1 when j reports the key null. Unlike the search tasks it reads no "addr". parseList passes the response to ActivityList.load. All of this throws g. I map these one to one onto org.json: JSONObject for h, JSONException for g, isNull for j, getString for the string read and getInt for the int read. That keeps every default and the order of operations unchanged, including info being set before the error-code check.

I don't restructure anything. For example, I could switch to the opt methods with defaults, but that would change how wrongly typed values are handled. This only compiles if BaseTask.parseResponse and the Loader.load contract accept JSONObject, so those and ActivityList have to move together, and I still need to check the other callers. A test should pin down three things: absent or JSON-null "end" and "pn" give "" and -1, a present "pn" parses as an int, and info is populated even when the response carries a non-zero error code.